The voidium sword's tool material is built with a redundant (int) cast on the integer literal 200 for max uses. Sibling item files carry the same noise. The calls should read as plain literals, so the material numbers are easy to scan and edit. Behaviour must not change.

In the sword element, the tool material comes from EnumHelper.addToolMaterial("VOIDIUMSWORD", 6, (int) 200, 18f, 12f, 6). The 200 is already an int literal, so the cast does nothing. The compiled value is identical with or without it. It only clutters a line that people edit by hand: the comment above it tells readers to change the 12 to tune attack strength. So I am dropping the cast and leaving every argument value, the material name and the anonymous ItemSword subclass alone.

The same pattern is in the shovel, pickaxe and hoe materials, and in the zenite armor's addArmorMaterial call on 25 and 3. I am cleaning those in the same pass so the files stay consistent. Other generated elements probably repeat it and still need a look. No test can see a difference, because the values are unchanged. At most I would check that everything compiles and that the registered materials keep their numbers.